The import blocks across the screen and game classes are in a jumbled order. Some files also have stray blank lines, and BetTable imports Image twice. The imports should be tidied into one consistent, predictable order so that diffs stay readable and future merges conflict less. Behaviour must not change.

In this screen class the libGDX imports are in no particular order. InputEvent, Label, Image, Actor and Group from scene2d come before Color and Interpolation, and they are followed straight away by the app.game.screen imports with no separation. The same mess shows up elsewhere. BetTable has duplicated and scattered imports, and ScoreScreen has java.text.DecimalFormat stuck at the end of its block. The fix is purely cosmetic: put the com.badlogic imports alphabetically by full name, then a blank line, then any java imports, then the project's own packages. I'm choosing to reorder rather than trim, because each of these classes is probably still used. Using wildcard imports would also shrink the blocks, but they hide where names come from.

Nothing else in the file needs to change. Since only ordering moves, the checks are that every class still compiles and that no import is lost or duplicated in the process.